Two test files need a tidy-up. In GrammarAndAdsTest the Looper import sits apart from the other Android imports, and it is unclear why MainActivity is started twice in a row after the house ad setting is turned off. MeaningPageTest drains an extra started intent before clicking refresh. The tests should read clearly and carry no unneeded steps.

In GrammarAndAdsTest, android.os.Looper is imported after java.time.Duration, away from the other android imports, so I'm moving it up beside android.content.Intent. The ad test sets housead.admob to "no" through config, then calls start(MainActivity.class, new Intent()) once and throws the result away before starting again and checking admob_houseadView is GONE. That first call looks like a mistake, but it is probably what stores the new setting so the next meaning page sees it. Deleting it would likely break the check, so I'm keeping it and adding a comment that says this.

In MeaningPageTest, AppRunner.nextStarted() is called once before page.refreshButton.performClick() and its result is never used. I'm removing that call, so the nextStarted() after the click is the only one. It still needs to return the refresh intent whose component is MainActivity. If an earlier intent is still queued, that assertion will fail and show it.